The picker adapters for backgrounds, hands, dials and digits are hard to read because their parameters and locals have meaningless names. The code says i, arrayList, viewGroup, inflate and parseInt where it means an adapter position, a list of asset file names, the parent view, the inflated item view and the tapped position. Anyone touching the click or binding logic first has to work out what each name stands for. Please give these names meaningful ones across the adapters, starting with the background one. Behaviour, layout sizes and the paths saved on tap must stay exactly as they are.

Right now the background adapter binds each cell in bindImage(i, holder). It builds a "file:///android_asset/bg/" path from items.get(i), loads it through ImageLoader, and stores i as the frame's tag. setItems(arrayList) clears the internal list, copies the caller's list in, calls arrayList.size() and discards the result, then notifies. onCreateViewHolder(viewGroup, i) inflates item_photo_grid into a local called inflate and looks up flGridCell and ivPhoto from it. It sizes the frame to MATCH_PARENT by half the screen width plus 160 and registers the adapter as the click listener. onClick parses the tag into parseInt, builds "android_asset/bg/" plus that item, saves it with WallpaperPrefs.setBackgroundPath, and hands off to PreviewActivity.

Nothing here is functionally broken. The issue is readability: the names describe types rather than roles. In onCreateViewHolder the second int is the view type, not a position, yet it shares the name i with the real positions elsewhere. That invites confusion. So I'm renaming only. The int arguments in bindImage, onBindViewHolder and getItemViewType become position. onCreateViewHolder's arguments become parent and viewType, following the RecyclerView convention. The inflated view becomes view. setItems takes names. The parsed tag in onClick becomes position.

I considered going further while I'm in here. I could drop the pointless names.size() call, swap the Integer.parseInt(tag + "") round trip for a direct cast, or replace -1 with MATCH_PARENT. I'm holding back. Each of those is a behavioural or stylistic change that deserves its own review, and mixing them into a rename makes the rename harder to verify. The existing comments already explain the -1 and the tag round trip. The useless size() call stays as it is for now and should be looked at separately rather than silently kept or dropped here.

The same naming problem exists in HandsAdapter, DialAdapter and DigitAdapter, which share this structure almost line for line. I'll apply the identical renames there so the four stay consistent. In HandsAdapter I also want to correct the comment that says the path feeds DrawView's secondHand bitmap. It should say the hands bitmap, though I should check DrawView to confirm how that path is actually consumed. Because onBindViewHolder, onCreateViewHolder and getItemViewType are overrides, renaming their parameters doesn't affect callers. setItems is public, but Java callers pass arguments positionally, so nothing outside needs to change.

Since the goal is zero behaviour change, a test should pin down the observable outputs. Binding position n must tag the frame with n and load "file:///android_asset/bg/" plus the nth name. The cell height must remain half the screen width plus 160. Tapping a cell must store "android_asset/bg/" plus the matching name via setBackgroundPath before resetPreviewAndGoBack is invoked. setItems must still replace rather than append, and later edits to the caller's list must not show until setItems is called again.